The click listeners, runnables and bind-view helpers around VodDetailOtherActivity keep their links to the enclosing objects in fields named this$0 and this$1. These names do not say what they point to, so code like outer.this$1.this$0 is hard to follow. Rename these fields to names that say what they hold, without changing any behaviour.

VodDetailOtherCommentClickListener keeps its enclosing VodDetailOtherActivity in a final field called this$0. It hands that field to the synthetic accessor VodDetailOtherActivity.access$3400 inside one of its state steps. The same naming appears in the related classes. VodDetailOtherIntroClickListener and VodDetailOtherPlayListener hold the activity as this$0. VodDetailOtherIntroBindView and VodDetailOtherCastRunnable hold their outer listener as this$1. CommentSendClickListener and CommentEditorActionListener reach the activity through outer.this$1.this$0. The names say nothing about what they hold, and the chained forms are the hardest part to read. I will rename the activity field to activity, the outer click listener to clickListener, and the outer play listener to playListener. These names match the types the fields hold.

This is a rename only. The state machines, the encoded state strings, the case labels and the access$NNNN calls stay exactly as they are. The accessor method names are unclear too, but they live on the activity and are called from many places, so I leave them for separate work. Every reader of a renamed field has to change in the same pass, including chained uses like outer.clickListener.activity. Otherwise compilation breaks, so I will search the project for remaining this$0 and this$1 references. I also fix the class comment that describes the field. A test only needs to confirm that the project compiles and that the comment and intro sheets still open as before.